When stockpile data is pasted into the resource dialog, each planet's values land one row too high. Row 0 of the stockpile table is the in-flight row. A planet that is missing from my planets-and-asteroids list breaks the import with a row of -1. Each planet's stock should go in its own row, and unknown planets should be skipped.

In the stockpile parsing branch of ResourceBox, once numPattern matches, the row comes straight from myPlanetsAndAsteroids.indexOf(planet). That ignores the in-flight row at the top of stockPileModel. Every planet is shifted up by one, and the first planet overwrites the in-flight values. If the planet is not in the list, indexOf returns -1, and setValueAt is called with row -1. That probably throws or corrupts the model. The updated = !astro flag is also set no matter what.

I add 1 to the index so it matches the table layout. A missing planet then gives 0, so I guard with row > 0. That keeps a missing planet from ever writing into the in-flight row. The column mapping 2k-1 stays as it is. I move updated = !astro inside the guard so a skipped planet doesn't mark anything as updated. The break stays where it is, so the loop still stops on a match. A test should check that a pasted planet fills its own row below in-flight, that row 0 is untouched, and that an unknown planet changes nothing.